Several names in the link-handling and delete-listener code describe the wrong thing, which makes them easy to misread. The "less" link rule is built in a variable called `moreLink`. The link callbacks call their argument `url`, though it is the clicked text. The delete listeners call the button they re-enable `postView` or `commentView`. I want the names to match what they hold, with behaviour unchanged.

In `AutoLinkTextViewWithFont_RTLSupport`, the branch that appends the collapse link builds its `AutoLinkItem` in a local named `moreLink`. The pattern anchors the quoted `lessText` at the end, and the listener is a `LessLinkCallback`. So the variable name points at the opposite link, which is confusing next to the real more-link logic. I'm renaming it to `lessLink`. `withRtlMark` takes `myString`, which tells a reader nothing, so it becomes `text`. The method still prepends U+200F only when it isn't already there, and it still throws on null.

The same cleanup reaches other classes. In `MoreLinkCallback` and `LessLinkCallback`, `onLink` takes a parameter named `url`, but what arrives is the matched link text, so I'm calling it `clickedText`. The delete listeners hold the view whose clickability they restore, which is really the delete button, so `postView` and `commentView` become `deleteButton`. Every change is a pure rename with no change to logic. Nothing new needs a test, but the existing expand/collapse and delete-flow tests should still pass, and they confirm nothing else moved.